The held-seat detail page cannot be built against the helpers and data accessors the app uses today, so the seat-booking flow has no working end. The booking screen itself is still only a title bar. I want booking at a store to work all the way through. A member picks seats and a hold time, pays from the balance, and lands on the held seats' page. That page must keep its current behaviour: polling, release, sharing, calling the store, banners, and going back to the main screen. Robolectric tests should cover the whole flow.

The detail activity today calls helpers such as ToastHelper, AppUtil, RxHelper, PriceUtil, ConfigManager, AppEvent and PermissionUtil. It treats HoldSeatParameter and HoldSeatResult as if they expose plain properties like isLimitOrder, giftType, totalFeeValue and orderStatus. The booking screen I am about to flesh out is written against DialogTransformers, CommonDialogBuilder2, ToastUtils-style helpers and UserManager2. The detail page has to speak the same vocabulary, or the flow ends on a page that does not fit with the rest. I am porting it call by call and keeping its logic as it stands.

For the dialogs I alias CommonDialogBuilder2 under the two old names, so the confirm and info call sites stay readable. I still need to confirm that the builder offers setButton, setNegativeButton, setPositiveButton, showFragment, setBackKeyDismiss and setOutsideDismiss. The two dismiss flags are still applied after the dialog is shown, now through showFragment, and the comment changes to match. Toasts move to ToastUtils.showShort and showStringRes. Analytics calls move to AnalyticsReporter, and the event names stay the same. Dialing, opening a URL, opening app settings and the 11-step countdown all move to AppLinkRouter. Permission checks go to PermissionChecker. Scheduling goes through DialogTransformers.createDialogTransformer. The event_time parameter is now formatted through DateUtil.ServerClockInstance from the current millis.

One call in releaseHoldOrder reads EventBus.getDefault().q(...). The purpose of that q is unclear, and the intent is plainly to publish OrderReleasedEvent, so it becomes post. Otherwise the booking page and order list would never hear about a release.

Three spots depend on argument position, and I want to check each of them. First, the placeholder Client built for each client number has to follow Client's constructor. The three BigDecimal.ZERO values no longer belong in it, and java.math.BigDecimal goes away with them. I need to confirm which slots take the empty strings, the 0, the 1 and the 2. Second, getBannerAdvertisementList now receives longitude, latitude, province, city, district, city code and district code from UserManager2, in that order. The parameter order of the API needs a check, because a swap would still compile. Third, the intent extra gets a non-null assertion, since holdSeatResult is non-null. The banner also gets a concrete MallBannerAdapter type instead of wildcards.

There are smaller API moves as well. The order list is opened with startWithPage and getOnlinePageId when two or more orders come back. The main screen is started with MainActivity.start after super.onBackPressed. The mini-program id comes from wechatProId, and the fixed fallback stays in place. Prices are formatted with ArithmeticUtils.formatTwoDecimals, and CardView now comes from androidx.

Tests should drive the whole flow with a stub server. A member with a balance chooses seats and books them. The detail page must open, and while the order is processing it must show the processing status. Releasing a seat must post the released event and then re-check the order status. Tapping the banner sends analytics every time, but only opens the URL when clickAction is 1. Back from the detail page must land on MainActivity. The hold-parameter checks also need their order pinned: bad behaviour first, then the order limit, then the seat limit, then an existing order. An existing order with an empty seatingOrder must do nothing.